The draft card on the "add event" screen cannot express "no draft is expanded". Its expanded-draft state does not allow null. Meanwhile the rest of the screen, such as removing the draft that is currently open, wants to clear that state to null. The card's file-pick target also allows a null draft id, even though a pick always belongs to a concrete draft. The card should share the screen's nullable expanded state and a non-null file target. That keeps the types honest and lets collapse and removal work without placeholder values.

Right now `DraftCardContent` takes `expandedDelegate` as `MutableState<String>`, so it cannot receive the state that the screen clears to null. `removeDraft` writes `expanded.value = null` when the removed draft was the open one, and the detail-error states around the calendar feature are becoming `MutableState<String?>` for the same "nothing set" reason. I am widening the card's parameter to `MutableState<String?>` so the screen can pass its state straight through. `ToggleExpandedAction` receives this delegate, so it probably needs the matching type and should write null when it collapses. I still need to check that. I also need to check `addSingleEventScreenPickFirst`, which still takes `MutableState<String>` for `expanded`. It probably needs the same widening before the screen can hand one state to both.

`fileTargetDelegate` goes the other way, from `Pair<String?, Boolean>?` to `Pair<String, Boolean>?`. Only the outer pair should be nullable, meaning "no pick in flight". When a pick is in flight it is always for `draft.typeId`, which is non-null, so `PickPhotoAction` and `PickFileAction` must accept the narrower type. The picker result handlers also need a look, because any null checks on the first component become dead code.

While I am touching the wiring, I am also renaming the action classes to describe what they do. The draft-change action becomes `SetDraftValueAction`, matching `setDraftValue`. The wallet action becomes `LoadWalletAction`, because it launches on the scope and fills `walletItemsDelegate` from `db`. The file-open action becomes `OpenUriAction`, because it only needs `context`. The `remember` keys stay the same, including `drafts` for the value setter, so the setter still sees the current list. A test should check three things: removing the expanded draft leaves the state null, toggling an expanded card collapses it to null, and a photo or file pick records the draft's type id as the target.